The Robolectric tests for the older goods screens cannot reliably wait for list rows to show up. The wait helper runs the main looper but never lets its clock move forward, so rows that only lay out on a later frame never appear. The wait should let list content render so these screen tests can observe their rows.

The static await helper in OlderGoodsScreensTest loops up to 400 times. Each pass calls idle() on the main looper's shadow and then checks the BooleanSupplier. idle() only runs tasks that are already due at the current time. Work posted with a delay, such as frame callbacks that lay out the rows of a list, never becomes due, because the paused looper's clock does not advance. Conditions that depend on visible rows therefore probably never become true, and the test spins out its 400 iterations.

I plan to switch to idleFor(Duration.ofMillis(20)) so each pass moves the clock forward about one frame and runs whatever comes due. Advancing in small steps keeps the polling order the same and lets the condition be checked between frames. A single large jump would skip that. It needs a java.time.Duration import and a short doc comment explaining the frame stepping. A good check is that a screen test waiting on list rows now succeeds well within the 400-iteration bound.